The field on BaseActivity that holds the order passed in through the "OrderDetail" intent extra is called `request`. That name suggests an outgoing API request rather than the order whose details are shown. It should be renamed to reflect what it holds, with every reader of it updated so the order detail screen keeps loading correctly.

BaseActivity reads the serializable "OrderDetail" extra into a public OrderEntity field named `request`. When that field is non-null, it adds a WeShopOrderDetailPage. OrderDetailLoadTask then reaches back through WeShopOrderDetailPage.getActivity(page) and passes `request.orderId` to CollectApi.fetchOrderDetail. The name `request` is misleading next to CollectApi calls, because it reads like a request object. The field's own doc comment already calls it the order an order's detail shows, so `orderDetail`, which matches the extra key, is the natural name. I am renaming the field rather than adding an accessor, since it is already public and read directly.

The rename has to reach every reader. That means the assignment and the null check in BaseActivity, and this task's `orderId` lookup. Other pages or tasks may also touch the field, so the project still needs a search for `.request` on activity references. Behaviour should not change: a test should confirm that an intent carrying "OrderDetail" still adds the detail page and fetches with the same orderId. It should also confirm that an intent without that extra adds no detail page.